Emoji/expression panel reports currently have no reliable "from" value saying which keyboard the user came from when opening the panel. Reports should carry that originating keyboard so analytics can tell where expression usage starts.

ImeLogReportMgr is already the shared place report builders go for common fields. It holds state like abTestParam and exposes it through getters such as getAbTestParam. The expression panel reports need a "from" field naming the keyboard the panel was opened from. By the time the emoji report is built, though, the current keyboard is the expression panel itself. So the useful value is the keyboard that was active before the switch. ImeKeyboardSwitch probably tracks that already through previousKeyboardValue().

I add a getter here that delegates to ImeKeyboardSwitch.previousKeyboardValue(). I don't mirror the value into a field of the manager, because that would need its own updating on every keyboard switch and could drift. The callers in the emoji report code still need updating to use this getter for "from". A test should switch from a known keyboard to the expression panel and check that the report's "from" equals that keyboard's value. It also needs a look at what previousKeyboardValue returns when there was no earlier switch.